The API interface for the two server JSON files is hard to read and use. It has unclear annotation and return types, and its method names say little. It should read as an ordinary Retrofit service: plain GET calls returning Call<ResponseModel>, with names that say what each call does.

The interface declares two parameterless calls for fixed relative paths, "fileVersionMalaysiaGold.json" and "dataFileMalaysiaGold.json". They use an annotation `k.j0.d_2` and a return type `k.d_2<ResponseModel>`, and what those names refer to is unclear. Other code is already moving to readable library types. The new version callback implements retrofit2's `Callback<ResponseModel>` and takes a `retrofit2.Call`. So this interface should use `@GET` and `retrofit2.Call` directly. I keep both paths unchanged, because the server files themselves don't move.

I rename `fetchFileVersion` to `checkVersion` and `fetchData` to `getItems`, since the response model fills `versionCheckItems` from the version file and `items` from the data file. The renames break every caller. I still need to find and update where the service is created and where these methods are invoked, probably in the home fragment's version check and its `fetchItems`. A test should pin down that each method sends a GET to its exact file path with no parameters, and that both parse into `ResponseModel`.